The playlist model, its loader and builder, and AudioService have been reworked to use one shared vocabulary. The loader and builder now expose the same pending/running state queries, the playlist carries a name, artwork and category, and the loader and service entry points have new names. This playlist manager still calls the old names and no longer compiles. It also sends broadcasts through a method with an unclear name, `a`. The manager needs to work against the new API and behave exactly as before: the same cancellation on destroy, the same metadata copied on expansion, and the same broadcasts.

Right now this manager talks to the old surface everywhere. In onDestroy, the loader is marked CANCELLED when status is not SAVING and the loader reports isLoading() or isParsing(). The builder is cancelled when it reports isExpanding() or isBuilding(). Expansion builds a Playlist.PlaylistBuilder from src.id and src.title, then copies description, author, imageUrl and link from the source. On the load path it calls playlistLoader.getPlaylist(this) and AudioService.onPlaylistLoaded. On expansion it calls AudioService.onPlaylistExpanded(src). Every broadcast goes out through localBroadcastManager.a(broadcast).

The cause is simply that the things around this class were renamed and it was left behind. The same edits are being made across the other PlaylistManager copies. Their old names differed from this one's: isLoading/isSaving, isStarted/isBuilding, imageUri/creator/location. The new loader and builder both answer isPending() and isRunning(). So I'll map the old pair of checks onto that pair in both conditions of onDestroy. The question is whether "loading or parsing" fully covers "pending or running". I'll read the loader's state enum to be sure that pending plus running covers every state worth cancelling.

I prefer matching the new names directly over wrapping the old ones in local helpers. The helper route would keep two vocabularies alive, and the whole point of the rework is one. For the metadata, title becomes name in the builder constructor, imageUrl becomes artwork, and link becomes category. The artwork mapping is natural. Link to category is less obvious. I'll check the Playlist model to confirm that category really is where the old link value now lives, rather than just a field with a similar slot. Description and author keep their names and stay as they are.

For the broadcast call, sendBroadcast is the real LocalBroadcastManager method, and it reads far better than `a`. The five broadcast helpers each send exactly one intent, and their extras, actions and categories stay untouched. That includes the STATUS and FILENAME extras on the not-loaded path and the PLAYLIST_ID extras.

On ordering, I'm deliberately changing no behaviour. AudioService.notifyPlaylistExpanded still receives src, the playlist from before expansion, and is still called before broadcastPlaylistExpanded(newPlaylist). That broadcast still replaces currentPlaylist, and saving still happens only afterwards when saveAfterExpanding is set. On the load path, setStatus(FRESH) still precedes the loaded notification. The staleness check is unchanged: a positive max age with an age below zero or over the max gives STALE. The SAVING guard in onDestroy stays too, so a save in progress is not cut off.

Beyond this file, the remaining PlaylistManager variants need the same treatment. I'll search the project for any lingering callers of the old loader, builder and AudioService names. A compile of the whole project is the first check. Tests should cover the following:
- onDestroy marks a pending or running loader CANCELLED except while SAVING, and cancels a pending or running builder.
- An expanded playlist keeps the source id and name and carries over description, author, artwork and category.
- A fresh load produces the playlist via the loader and notifies AudioService once.
- Each outcome (loaded, not loaded with its status, expanded, saved, error) delivers exactly one local broadcast with the expected extras.